The providers in app.di4 implement and call opaque, unclear types: Bg.d_2 as their interface and Bg.f_2.e as the null check on what a module returns. This hides that they are ordinary Dagger factories. They should express this through Dagger's own factory interface and provides-null-check, so the binding code reads plainly.

Right now ProvideLoggerFactory implements d_2, and provideLogger passes the result of ProvideClockModule.createClock through f_2.e before casting it to CacheState. The sibling providers in app.di4 do the same with Bg.d_2 and Bg.f_2.e. From the way they are used, d_2 probably plays the role of dagger.internal.Factory, and f_2.e probably plays the role of Preconditions.checkNotNullFromProvides. I replace both with the Dagger types. I keep the casts and the method signatures, so callers see the same static methods, and the same exceptions should follow from bad module output.

This has to be done across every provider in the package at once. A mix of Bg and Dagger types would be confusing, and it could break whatever component code depends on the shared interface. That component code, and any remaining Bg references, still need a look. A test should check that provideLogger returns the module's CacheState unchanged and throws when createClock returns null.